On the bonus good detail screen, the banner, header, good description, price description and recommend-title sections all appear, but they do nothing. Each one inflates its layout and plays the slide-fade entrance, yet no product data is filled in and none of the controls respond, so the page looks empty or stuck on placeholder text. Each section should show the current good's details and handle its own interactions, with access back to the fragment where it needs it. The entrance animation and the section order should stay as they are now.

Each bind method in BonusGoodDetailFragment (bindBannerView, bindHeaderViews, bindGoodDetailView, bindPriceDescView, and the recommend-title block) builds its section the same way. It creates an anonymous `object : AnimatedLayoutAdapter<Int>(...) {}` with an empty body, passing the animation flag, 240L, an AccelerateInterpolator, the activity, a LinearLayoutHelper, the layout resource, `arrayListOf(1)` and a view-type number (16, 32, 64, 65, 80). It then sets `mAlwaysOpenAnimation = false` and `mLoadAnimation = SlideFadeAnimator(18F)` and adds the result to the delegateAdapter. Because the body is empty, no binding logic is overridden. The layout is inflated and animated, but nothing ever writes data into it or wires up click handling. That is the cause of the blank sections.

Filling in those anonymous bodies inline would make the fragment very large, and each section has its own view lookups and listeners. I would rather give every section its own named adapter class and keep the fragment to construction and registration. That means BonusBannerLayoutAdapter, GoodHeaderAdapter, GoodDetailDescAdapter, BonusGoodDetailFragmentPriceDescAdapter and BonusGoodDetailFragmentRecommendAdapter. The price-desc and recommend adapters keep exactly the same constructor arguments as today, so those two call sites only change the type name.

The banner, header and description adapters also need the fragment itself, to read the current good and to reach fragment-level actions, so I pass `this` into them. The banner adapter takes the fragment just before the activity. GoodHeaderAdapter and GoodDetailDescAdapter take their constructor arguments in a longer form: the activity, helper, layout, list and view type appear a second time, followed by the fragment. It is unclear why those two classes want the set twice, but I will supply values identical to the first set so both copies agree. GoodDetailDescAdapter also takes a `Ref.ObjectRef()` as a shared mutable holder, which needs the `kotlin.jvm.internal.Ref` import. I create it fresh per call and leave it empty, and the adapter fills it in.

Several things must not change. The guard clauses stay: when delegateAdapter is null the method returns (the recommend-title block is skipped by its `if`), and the activity `let` block skips construction when the fragment is detached. The animation settings, the single-item list and every view-type number stay exactly as they are, so ordering and recycling in the delegate adapter behave as before. Passing the fragment into long-lived adapters carries some lifecycle risk. The new adapters should probably treat it carefully, since the fragment already imports WeakReference for similar reasons, and that is worth a look when I write them.

Beyond this file, the five adapter classes have to exist with constructors matching these call sites, including the longer signatures for the header and description adapters. They also need real bind implementations that populate their views from the fragment's good data. Anything the fragment exposes for them, such as the current good or click callbacks, probably has to become accessible from outside the class instead of staying private.

A test should check that, with a loaded good, each section's views are bound: the banner shows the images, the header shows title and price, and the description and price-desc text are filled. It should confirm that the header and banner interactions reach the fragment. It should also confirm that each adapter still reports its original view type and item count of one, with `mAlwaysOpenAnimation` false and a SlideFadeAnimator load animation. Finally, a detached fragment should add no adapters at all.